The home-screen test in ZooBabyActivityTest checks where each category button leads, and every check repeats the same long chain of unpacking the started intent's component class name. The animal-screen tests already rely on a private helper for this lookup. The two test classes should share a single way of naming the screen an intent opens, so the assertions read plainly and stay consistent.

In ZooBabyActivityTest the home-screen test taps each of the five category buttons, btn_animales through btn_insectos, and compares the expected activity class name with tap(...).getComponent().getClassName(). AnimalScreenTest already wraps that chain in a private static screenOf(Intent). It also already imports tap, launch, assertPlaying and startApp statically from ZooBabyActivityTest, so that class is clearly the shared helper home for these tests. Keeping two copies of the lookup invites them to drift apart, and the inline chain makes the home-screen assertions harder to scan.

So I move screenOf into ZooBabyActivityTest as a package-visible static next to tap. In AnimalScreenTest I delete the private copy and add a static import for it. Then I rewrite the five home-screen assertions to use it. The behaviour is unchanged: an intent with no component would still throw a NullPointerException, just as it does now. Whether the Intent import in AnimalScreenTest is still needed elsewhere in that file needs a look. No new test is needed. The existing assertions should keep passing and still pin each button to its target activity.